List item classes currently extend a base item class imported from several different packages (base, adapter, listitem, items, mp). This inconsistency makes the item hierarchy confusing and hard to maintain. Every list item, including BulkAddDetailItem, should extend the single standard Groupie view-binding item type.

BulkAddDetailItem currently extends BindingItem imported from base, while its siblings pull a class with the same name from adapter, listitem, items or mp. It is unclear whether these are really the same class. They all seem to play the role of Groupie's view-binding item, with getLayout and bind(binding, position). I want one base type everywhere, so I'm switching this item to com.xwray.groupie.viewbinding.BindableItem. I'm not consolidating into one of the local BindingItem variants, because that would keep a project-specific layer that adds nothing visible here.

The class keeps the same generic argument, ItemBulkAddDetailBinding, and the same getLayout override. The bind signature and any initializeViewBinding override should still be checked against BindableItem's abstract methods. The other item classes move to the same base. Stray imports such as internal.Intrinsics are replaced with kotlin.jvm.internal.Intrinsics. A build plus a quick render of the bulk-add list should confirm that binding and the click callback still work.